In ScspCipher, the key-lookup code calls the keystore alias it builds from the package name and app id "name", both in the lookup method and in hasKey. That reads like a display name and hides what the string is. The code should use keystore terminology so readers can follow it more easily.

The key-lookup method loads the Android keystore and formats SCSPCIPHER_FORMAT with the package name and appId into a local called name. It generates a key if hasKey finds no matching entry, then returns the secret key from the entry under that string. hasKey walks keyStore.aliases() and compares each element to its name parameter. The string is a keystore alias in every use: it is compared against aliases(), passed to generateKey and passed to getEntry. So I rename the local and the parameter to alias, matching the API's own vocabulary. This fits the wider cleanup of vague identifiers like ss and the generic supplier names.

This is only a rename. The format string, the generate-on-first-use behaviour, the linear alias scan and the cast to SecretKeyEntry all stay as they are. generateKey's own parameter may still be called name and probably deserves a look for consistency. No behaviour changes. A test that the same alias returns the same key across calls, and that a key is created only once, should still pass without edits.